The "我的赞" (my likes) screen in the personal article list always shows an empty list, even for users who have liked things. It sets its title and nothing else: it never fetches anything, and pull-to-refresh, load-more and coming back from a detail screen do nothing for it either. It should show the user's praise list from the server, page 1 when it opens. Refresh and load-more should page through it the way the other tabs do, and it should reload after returning with a result. At the moment the entry point is a dead end.

Today `configure(byte mode)` handles mode 4 by setting the title to "我的赞" and `listType` to 6, then stopping. No adapter is created and no request is made, and the doc comment says outright that the list stays empty. The same gap runs through the rest of the screen. `loadPage` has no case 4, so a pull-to-refresh does nothing, and its comment says so. The load-more switch also skips 4. `onActivityResult` reloads only for request codes 3, 4, 5 and 9, which match the `listType` of modes 0 to 3, so code 6 is ignored.

The cause is that this activity has no loader for the praise data. `messageLoader` (`UserApi2`) and `articleLoader` (`ArticleApi`) cover the other tabs. The praise list comes from `SocialApi.loadPraiseList(callback, page)`, so I need a `SocialApi` instance here. I'll give it its own field, initialised where it is declared, so it exists before `configure` runs. That is simpler than trying to route praise through one of the existing loaders, which don't offer that call.

For mode 4 I'll do what mode 3 does. `configure` creates an adapter and requests page 1 with a `MyArticleRefreshAltCallback`. `loadPage` calls the same request with the caller's page and the refresh callback. The load-more path uses a `MyArticleLoadMoreAltCallback`. `onActivityResult` gets a case 6 that reloads page 1 with the refresh callback. Mode 3 already uses these "Alt" callbacks for a server list, so reusing them keeps the handling of empty pages and errors the same as that tab. I'll use a `SectionAdapter` with type 13. That is probably the row layout for praise entries, and it needs a check that the adapter really renders praise items for that value. I'll also check that the Alt callbacks can fill a `SectionAdapter` with praise data.

Some edge cases. Paging starts at 1 on open and on result reload, like the other tabs, and load-more passes whatever page the caller has worked out. `onActivityResult` still reloads only on RESULT_OK, so a cancelled return leaves the list alone. Mode 5 keeps calling `pullRefreshList.n()`, and unknown modes still do nothing. The doc comments need updating: the `configure` note about mode 4 staying empty goes, `loadPage` should only say that unknown modes do nothing, and the `onActivityResult` comment should list code 6 as the `listType` of mode 4.

A test should sign in a user who has liked something and open the screen in mode 4. It should check that rows appear, that a pull down refreshes and a pull up fetches the next page, and that returning with RESULT_OK on request code 6 reloads page 1. A user with no likes should get an empty list and no crash.